The voice tests that start from MainActivity check the assistant list under Profile, but nothing checks what a user sees after choosing an assistant: the voice instructions page. No test shows that this page opens for a provider such as Alexa, shows its header and lists the appliance-specific instruction cards, with the air conditioner card among them. We want a test that signs in, reaches the voice assistants entry, opens the Alexa instructions and checks that content. Without it, a regression on that page would go unnoticed.

The existing tests in VoiceFromMainActivityTest sign in through AppDriver and check the app-flip result, including the INTERNAL_ERROR error type. The voice instructions route, "voiceInstructionsViewRoute/{providerId}", is never reached. I can open Home_Profile and Profile_VoiceAssistants and wait for MenuItem_VoiceAssistants. However, no control in this tree appears to navigate to the instructions route. So the test cannot reach that page by clicking. It has to navigate the way the app's route navigators do, by calling navigate("voiceInstructionsViewRoute/Alexa") on the UI thread.

The harder part is getting the NavController. AppDriver does not seem to expose one, and the activity does not hand it out. I plan to read it out of the activity's LifecycleRegistry. I reflect into its observerMap, walk each observer's declared fields, and keep the NavController whose graph has a node for the instructions route. Filtering on findNode matters because there may be more than one controller, and only the one holding this route is correct. This reflection is fragile: the private field name "observerMap" could change with a lifecycle library upgrade. I accept that cost because adding a test hook to the app would be a larger change. I will still check whether AppDriver already offers a cleaner way to reach the controller.

After navigating, the test waits for Alexa_Header. It then waits for SelectProduct_AirConditioner, which stands for the appliance-type instruction cards, with the air conditioner card first. Finally, it asserts that currentDestination.route is the templated route, so the right destination resolved and not just similar text.